Several names in the login and job-list code don't describe what they hold. In the job-list dialog, the "no job available" view is a LinearLayout, yet its field name suggests an image view. The parameter of jobListRequest is called "day" even though the value passed is the job date sent to the server. Similar misleading names exist in the login screen, vehicle, BAC and document preview fragments. I'd like these renamed so each name matches the widget type or the meaning of the value. Behaviour must not change. Right now readers are misled about what each variable is.

In JobListLogin, the field ivNoJobAvailable is declared as a LinearLayout and bound to R.id.no_job_available. The "iv" prefix suggests an ImageView, which is wrong for this field. The result handler hides it when the job array has entries and shows it with a YoYo StandUp animation when the array is empty, null-checking it first. jobListRequest(String day, boolean isShowProgress) hands "day" straight to request.getJobListData in the job-date slot, next to truckId and driverId from driverSessionDetail. Calling it "day" hides that it is a date value.

The fix is a pure rename: ivNoJobAvailable becomes llNoJobAvailable, matching the ll prefix already used for llJL, and "day" becomes jobDate. I considered changing the declared type or the layout id to fit the old name. That would touch the layout file and risk runtime cast failures, and the name is what's wrong, not the widget. The parameter rename is local to the method. Callers pass arguments by position, so nothing at the call sites needs to change.

The same clean-up goes across other files for consistency. In LoginScreenFragment, ivShowJobs is a RelativeLayout bound to rl_show_jobs, so it becomes rlShowJobs. saveLoginData's parameter, the SharedPreferences variable used to clear stored data, VehicleFragment's truck-logout flag, BacTrackFragment's sendDataToServer parameters, and PreviewDocumentFragment's iterator and orderingResult parameters all get names that say what they carry. Comments that mention the old names, such as the VehicleFragment confirmation-dialog note, must be updated too. Every reference inside each method has to move together, or the build breaks. The compiler will catch any I miss.

Nothing about behaviour should shift. The null check on the empty-state view stays, and so does the order of arguments to getJobListData. A test only needs to confirm that things stay the same. An empty job array should still hide the list and show the no-job layout, and a non-empty one should do the reverse. The request should also still carry the date that was passed in. A successful build plus a quick manual run of the job-list dialog probably covers it.